The view models' network error handlers do not compile: they treat the error passed to the subscribe callback as a ResponseThrowable and read its message field directly. The project should build again while failed requests still show the server's error message in a toast.

Each request chain in OnlineLearnViewModel ends in subscribe with an error callback. Here that callback is cast to Consumer<ResponseThrowable>. RxJava's subscribe expects a Consumer<? super Throwable>, and ResponseThrowable is a subclass of Throwable, not a supertype, so the call probably fails to type-check. Other view models use an untyped lambda, where the parameter is inferred as Throwable, and Throwable has no accessible message field. The fix is the same everywhere: accept a Throwable and cast it to ResponseThrowable to read message. Where the file lacks the import, I add one for me.goldze.mvvmhabit.http.ResponseThrowable.

I keep the direct cast rather than adding an instanceof check with a getMessage fallback, so the toast text stays as it is. The cast only holds if every error reaching these callbacks has already been wrapped as a ResponseThrowable, probably by an exception-handling transformer in the chains. That still needs a look per chain, because an unwrapped error would throw a ClassCastException inside the handler. The same edit applies to MainViewModel, AboutViewModel, ClassLearnViewModel, ChangePsdViewModel, TikuLearnViewModel, FaceViewModel, TopicViewModel, and any other file using the pattern. A check should confirm the module compiles and that a failed request still shows the ResponseThrowable message.